The location listener no longer fits the code around it. The provider it reports to is now a Kotlin class. Its logger, permission helper, time provider, last location and location manager are private there, and some go by different names. The location events the app passes around also come from a different model now, so the listener builds against types that are being retired.

I want the listener to work with the current provider and event model, and the user-visible behaviour must stay exactly the same. That covers which fixes are forwarded, the order of the permission and services checks, and what is logged when the flow is closed. Location updates depend on it.

Today the listener is plain Java. It reaches straight into provider fields: provider.logger, provider.permissions, provider.lastLocation and provider.timeProvider. It takes events typed as LocationEvent from the old locationmodel package, reads a fix's location through a public field, and checks system location state with the locationutil LocationManagers helper. The provider has become a Kotlin class. Its constructor properties log, permissions and timeProvider are private, as are lastLocation and the locationManager getter. There is no logger field at all, so none of these accesses compile any more.

The fix runs in two directions. On the Kotlin side, I make log, permissions, timeProvider, lastLocation and locationManager non-private, so Java sees them as getLog(), getPermissions(), getTimeProvider(), getLastLocation()/setLastLocation() and getLocationManager(). The listener also calls the companion's isBetterLocation as if it were static. Without @JvmStatic, Java would have to go through Companion, so I add the annotation rather than edit the call site. I could expose the fields with @JvmField so the Java field syntax keeps working. I prefer ordinary properties with getters, because lastLocation is mutable state, and a setter leaves room to add logic later without touching Java callers again.

On the listener side, I switch the event types to the app.location2 model. handleLocationEvent takes the common result supertype there, and it still uses instanceof LocationFix to tell fixes apart from errors and LocationUnavailable. A fix's location is read through getLocation(). The error constant for disabled services is called SERVICE_DISABLED in that model, so both onProviderDisabled and onProviderEnabled use it. For the services check, I use LocationManagerCompat.isLocationEnabled from androidx instead of the old helper. It probably gives the same answer for the manager we pass in. Still, I should look at what the old helper did on older API levels, in case it had a special fallback.

Behaviour has to stay the same, so I leave the control flow alone. The permission check still comes before the services check in both callbacks, so a missing permission still wins. While channel.u() is true, the callbacks still only log that the flow is closed. A fix is forwarded only when isBetterLocation says it beats the listener's lastLocation. When it does, both the listener's and the provider's last location are updated before the event is sent. The odd getTimeProvider().getClass() call does nothing visible, and what it is for is unclear. I keep it rather than guess. The log tags and message text stay as they are.

Other code also needs a look. Anything else that still uses the old locationmodel types or the LocationManagers helper should move too, so two event models don't end up in use side by side. Whoever collects from the channel must expect the new result types. If the new model's LocationFix is a data class, the equality the collector relies on could differ, and that is worth checking. Making the provider's properties non-private also opens them to other Kotlin code in the module, which I accept for now.

Tests should fix the observable rules. onProviderDisabled with no permission must emit PERMISSION_DENIED. With permission granted but services off, it must emit SERVICE_DISABLED. With both present, it falls through to the unavailable path. onProviderEnabled must emit nothing when both are fine. A fix that isBetterLocation rejects must not reach the channel and must leave provider.lastLocation unchanged. An accepted one must update both last-location values. While the channel reports closed, no event should be sent.